Saving a bag is out of step with the bag editor's view model. The save action still uses the old names for the name, colour and saved-id fields, while the binding, load and delete code now use the view model's current fields. Saving should read the values the user typed and report the saved bag's id where the screen listens.

SaveBagAction builds a Bag from viewModel.bagName and viewModel.bagColour. When bagId is set it updates that bag in place. Otherwise it inserts a new row and takes the returned id, and the newBagPending branch in that path stays as it is. It then posts the id to viewModel.savedBagId. The binding now writes the edit text into nameHolder. LoadBagAction fills nameHolder and colourHolder, and DeleteBagCoroutine posts to packedHolder and flagHolder. So the save path is the remaining reader of the old names, and it has to follow them. Otherwise it reads stale or missing fields.

I am renaming the references only, so the update and insert logic and the non-null assertions stay unchanged. A null name or colour still throws. Posting the saved id to countHolder fits this view model, though the name is unclear for an id and the observer probably needs a look. A test should check three things. Saving an existing bag posts its own id. Saving a new bag posts the id from insertBag. Both use the name and colour typed through the binding.